The task presenter is split into an interface, TaskPresenter, and a single implementation, TaskPresenterImpl. Nothing else ever implements or swaps it, so the split only adds indirection. I want one concrete presenter class that callers like TaskFragment build directly, with the same behaviour.

Right now TaskFragment keeps a field typed as the TaskPresenter interface and fills it with new TaskPresenterImpl(this). It then calls loadTasks2(context) on it. There is one implementation and no other binding point, so the interface gives no real flexibility. I'll fold the implementation into TaskPresenter itself as a concrete class that takes the view in its constructor. I'm doing that instead of keeping the Impl name and dropping the interface, because the field type and the import can then stay as they are. Only the construction call and the now-unused import change here.

Other work outside this fragment: I delete TaskPresenterImpl and move its body into TaskPresenter. I also need to search for any other place that builds or imports TaskPresenterImpl, including tests or mocks that stub the interface. SharePresenterImpl follows the same pattern but is out of scope. A test should confirm that building TaskPresenter with the fragment and calling loadTasks2 still loads tasks into the view the same way as before.